The two per-record boolean arrays in ProgressStorage are named firstFlags and secondFlags. The names give no hint of what they hold. In fact each record stores the sound setting followed by the vibration setting, and the MIDlet reads them back into options.soundEnabled and options.vibrationEnabled. Callers have to remember which position means which. The fields should be named after the settings they carry so that reading and writing preferences is self-explanatory. Stored data and behaviour stay unchanged.

loadRecords enumerates the store and sizes recordIds and two boolean arrays from countRecords(). It then reads two booleans from the start of each record into firstFlags[index] and secondFlags[index]. The only meaning attached to these is outside the class. The MIDlet copies firstFlags[0] into soundEnabled and secondFlags[0] into vibrationEnabled, and JobsTest compares them against local sound and vibration values. The class comment only says "two booleans", so nothing in the storage class records the order.

I'll rename the public static fields to soundFlags and vibrationFlags and spell out the order in the class comment: sound, then vibration. I considered keeping the fields and adding accessor methods with meaningful names. That would leave two names for the same data and still expose the vague ones. The fields are public and used directly, so a plain rename is the smallest honest fix. The read order in the loop stays as it is, so existing records decode exactly as before. The null-then-allocate sequence and the note about short records leaving entries false stay too.

Every reference elsewhere has to follow. That means the MIDlet's startup code guarded by the length check, and the assertions in RulesTest and JobsTest. Wherever records are written probably needs a look too, though it writes bytes rather than these fields. The tests should still pin down the mapping: after a save and reload, the first stored boolean appears in soundFlags[0], the second in vibrationFlags[0], and the array length matches the record count.